The power-check result callback uses names that match neither the other callbacks on the same power API nor the invite view and presenter. It still uses handleResponse and onFailure, and view hooks like onPowerGranted, onPowerDenied and showError. Its entry points and view calls should be renamed to the shared vocabulary so it builds against the updated interfaces and reads like its siblings.

JsonResultCallback parses the reply and reads "err" and "msg". On retCode 0 it calls onPowerGranted. For codes from -20003 to -20001 inclusive it calls onPowerDenied. Any other code goes to showError(msg), and a parse exception goes to showError("解析错误"). On failure it calls presenter.onRequestFailed() whether or not a view is attached. Other callbacks on PowerApi.PowerCallback, such as ProfileCallback, are moving to onResponse and onError, and InviteBoxCallback is moving to showToast and showNetworkError. This class has to follow or it won't compile, so I rename handleResponse to onResponse and onFailure to onError. The view calls become hideInviteLoading, showInviteEmpty and showToast, and the presenter call becomes showNetworkError.

This is a pure rename, so I keep the logic exactly as it is. "msg" is still read before the retCode check, so a success reply without "msg" still lands in the catch and shows "解析错误". The failure path still skips the attachment check. Where the old view and presenter methods are declared or implemented, they probably need the same renames, and I need to check that. A test should pin each retCode branch, including both ends of the -20003 to -20001 range, to its view call. It should also confirm that malformed JSON toasts "解析错误" and that onError reaches showNetworkError even with the view detached.